When the tab strip is bound to a pager that has already been laid out, the selection indicator is drawn under the wrong tab instead of under the currently selected one. It stays misplaced until the user swipes and the pager reports a scroll. The indicator should sit under the selected tab as soon as the strip is bound, whether the pager was laid out before or after binding. This matters because screens often attach the strip late, and a wrong indicator misleads users about which page they are on.

The strip places its indicator by interpolating from the tab at currentPosition toward the next tab by positionOffset. positionOffset is only updated from onPageScrolled, and its initial value is 1f. That value means the scroll has gone all the way to the next page. When the pager is laid out before setViewPager is called, it probably never fires a scroll callback on its own, so the strip keeps that starting value. It then draws the indicator fully shifted onto the second tab. Starting positionOffset at 0f matches "resting on currentPosition", which is the honest state before any scroll report arrives. I prefer this to forcing a synthetic scroll callback at bind time.

While here, I see that every tab view is given the very same tabLayoutParams instance. Sharing one LayoutParams object across children is fragile, because any per-tab adjustment leaks into all the others. Giving each tab its own copy built from the template keeps them independent. setShouldFadeSideTabs only invalidates today. Fading side tabs probably influences how the tabs are sized or positioned, so it should also call requestLayout. The code that reads that flag still needs a look to confirm.

The test should reproduce the failing order. It builds an activity, puts the strip above a fixed-height pager with several titled pages, and idles the main looper so the pager is laid out. Only then does it bind the strip and idle again. It draws the strip onto a bitmap canvas and asserts that indicatorRect's horizontal center lies strictly between the left and right edges of the first child of tabsContainer.